The flag that screens and sub-controllers set when they finish is called `active`, which reads as the opposite of what it means. Parents check `screen.active` to decide that a screen is over and to return to the previous state. The name should say "this screen is finished", so readers stop misreading these transitions as "still running". Behaviour must not change.

Today a `FrameTimer` or `BoardScreen` sets its `active` field to true when it is finished. `GamePlay.invoke` sets it on `CMD_EXIT`. The loading-screen branch reads `loadingScreen.active` to move on to the level map or elsewhere. The shop branch reads `Game.towerSelectScreen.active` to return to `TowerSelectScreen.returnState`, and it renders the tower select screen only while the flag is false. `Game2` uses the same pattern for the arena, `WapScreen`, `gamePlay` and the shop. In every one of these places the field means "completed". I am renaming it to `done` rather than inverting it. Inverting would mean flipping every assignment and every check, including the negated render check in the shop. That is far riskier than a pure rename.

The field's declaration is probably in `FrameTimer` or a shared base class, and it has to be renamed there. Every place that resets it to false when a screen is entered, and every screen that sets it when it exits, also needs the new name. Those sit in files I still need to go through. Since every read and write keeps its sense, the existing flow should be unchanged. A regression check should pin down that exiting gameplay returns to the main menu, that loading proceeds to the level map when `afterLoading` is 2, and that closing the shop returns to its origin state.